Members can't set up budget alerts from the notification settings screen, because the app has no way to save new budget-alert subscriptions for an account. The budget-threshold step of creating an alert has to send the chosen subscriptions to the server and report success or failure the same way the power-usage save already does. Without that, the budget-alert flow can't be finished.

Today SaveContactViewModel has one operation, savePowerUsageSubscriptions. It sets liveComplexSubscriptions to loading, launches on viewModelScope, calls the provider on Dispatchers.IO, and posts success with the returned MessengerData or error with the exception. The budget-settings fragment needs the same flow, but against SettingsProvider.addSubscriptions with a list of EventSubscription. I could copy the whole launch/try/catch block into a second method. Instead I'll move that body into a private save helper that takes the provider call as a lambda returning MessengerData. Both public methods then become one-line delegations, and the loading/success/error handling lives in one place. Observers of liveComplexSubscriptions see the same states either way, so the existing power-usage callers don't change.

The lambda is invoked inside withContext(Dispatchers.IO), so network work stays off the main thread. Any DataProviderException thrown by the Java provider is still caught as Exception. A test should check that each public method emits loading, then success carrying the provider's MessengerData, and error when the provider throws. It should also verify that addSubscriptions forwards the subscriberId and the list unchanged.